The mood list adapter no longer builds against the project's current shared code. The view holder's lookup, the throttled-click helper and the bubble dialog all now present different signatures and method names. The guide-hint store it imports from a separate `guide` package is gone. The base adapter import points at a package that no longer holds it. The sibling adapters and providers break the same way. I want this adapter compiling again with no change in behaviour: note and remark bubbles anchored to the tapped icon, the complete button, and the swipe and drag hints on the first two rows.

Today `MoodAdapter.bindData` fetches every child view through a non-generic `holder.getView(id)` and casts some of them. The note and remark icons use `setThrottledClick { note -> ... }`, which takes the clicked view as a lambda parameter and hands it to `BubbleDialog` through the short, unclear methods `m`, `p` and `x`. The guide hints rely on a `GuideStore` imported from `guide`, read through `isSwipeGuideShown`/`isDragGuideShown` and written through the matching setters. `BaseRecyclerAdapter` comes from a `base` import. None of that lines up with what the project now offers, so the file fails to compile.

The shared pieces have moved. `RecyclerViewHolder.getView` is now generic, so every call needs an explicit type argument, and `getView<View>(...)` followed by the existing cast keeps the current types intact. `setThrottledClick` now appears to deliver the clicked view as the lambda's receiver rather than as a parameter. Inside the block I would use `this`, and that probably resolves to the clicked view, not to the adapter. I still want to confirm the helper's signature, because if `this` fell through to `MoodAdapter`, `setClickedView` would get the wrong object or fail to type-check. The bubble dialog's builder now has readable names: `addContentView`, `setClickedView` and `setTransParentBackground` take over from `m`, `p` and `x` in the same order.

For the guide hints, I am adding a small `GuideState` class next to the adapters, backed by a `mood_guide` shared-preferences file with `swipe` and `drag` booleans. It exposes `isFirstDone`/`setFirstDone` and `isSecondDone`/`setSecondDone`, and `MoodFaceProvider` already calls it by those names. I prefer this to reviving `GuideStore` under `guide`, because one class shared by the adapter and the provider keeps the two hints consistent. The `by lazy` delegate stays, so preferences are still touched only on the first bind that needs them. I still need to check which keys the old store used. If they differ, users who already dismissed the hints will see them once more.

The behaviour must stay exactly as it is. Row 0 shows the swipe hint while the first flag is unset. Row 1 shows the drag hint only when the first flag is set and the second is not. Touching `ll_guide` sets the flag, hides the hint after the 500 delay on the main thread, and returns false so the swipe or drag still reaches the row. The hint text animates with `REVERSE` repeat mode and a `repeatCount` of 1000. The complete button still reads its `Mood` from the tag at click time. I am only renaming calls here and leaving the guide logic alone.

Other files need the same treatment. `MoodFaceProvider`, `MoodGroupAdapter` and `MoodGroupProvider` switch to `getView<View>`, drop their `provider`/`base` imports, and in the group files swap `ProgressEvent.parseColor` and `TextDrawable`'s `n` for `ColorUtils.parseColor` and `buildRound`. Any remaining `GuideStore` callers should be searched out and moved over.

A test should pin down the hint gating. Position 0 with a fresh `GuideState` shows `ll_guide`. After a touch, `isFirstDone` is true and the view turns invisible after the delay. Position 1 shows the drag hint only in the first-done, second-not-done state. A second test should tap `iv_note` and check that the bubble anchors to that icon and shows the mood's note.